For the key signature with six sharps, the sight-reading data gets the same pattern of naturals as the key with six flats, so the exercises for that key come out wrong. Each of the key indexes −6 to 6 should have its own correct pattern, so that six-sharp exercises follow their own key signature.

Today `determineNaturals` fills the seven-entry array `s` from a chain of equality checks on `accidental`. The values 0 to ±5 each have their own row. The last check tests `Math.abs(accidental) == 6`, so +6 and −6 both get one row: true, true, false, true, true, true, false. The doc comment even states that the two share a pattern. The six keys probably seemed interchangeable because they are enharmonic. But the array is indexed by position, and the two keys are spelled on different letters, so one row cannot suit both. I am keeping the existing row for −6 and giving +6 its own row: true, false, true, true, true, false, true.

I am splitting the shared check into two equality checks instead of adding a correction after it. That keeps the method a flat table, one line per key, in the same style as the other rows. Values outside −6 to 6 still match nothing and leave `s` unchanged, and the comment should still say so, without the note about sharing. A test should check the full `s` for 6 and for −6 and confirm that they differ. It should also confirm that an out-of-range value leaves `s` as it was. Callers that relied on +6 behaving like −6 still need a look.